After a rewarded video plays during a level, the level's background music does not come back. Watching the video pauses the game, and closing the reward overlay returns the player to aiming with the music still off. The level music should play again once the overlay is closed.

Opening the rewarded video covers the game, so the activity goes through pause and resume, and the pause probably stops the level music. When the player taps the overlay button, either to dismiss it or after the video has completed, PlayScreen only tracks an event, clears adPending in the completed case, sets state back to STATE_AIMING and returns. Nothing restarts the music, so the level carries on in silence. Resuming the game probably does not restart it either, because the overlay is still on screen at that moment. I think the right place to restore the music is the moment the overlay closes, not the resume callback.

The fix is to call startLevelMusic() in both close paths: the dismiss button and the completed-video button. In LevelTest, the existing rewarded-video test should simulate the video covering the game with a controller pause and resume, then a fresh surface. After the tap it should check that the player is back in aiming state and that the forest ambience's underlying MediaPlayer, read through ReflectionHelpers, is playing.